The Android game activity never tells the game about lifecycle events. When the app is backgrounded or brought back, the game keeps no pause/resume state. The screen size is never reported, so layout and rotation changes go unnoticed. On destroy, game resources and the audio pool are never freed. The game should follow the activity's lifecycle and size.

Today onCreate wires the engine globals, builds the SceneHolder and GameManager, and calls game.create(). After that the game only ever gets frames. onResume restarts the frame callback and onPause removes it, but the game itself never hears about either. There is no onDestroy override, so whatever GameManager holds and whatever sound pool PoolAudio owns stay allocated until the process dies. Resize is never called, so the game has no idea of the view's real dimensions, not even the first ones.

I forward pause and resume to game.pause() and game.resume(). resume() is called before the frame is rescheduled, and pause() after the frame callback is removed, so no frame runs while the game is paused. For size, I add an OnLayoutChangeListener on the view and pass right minus left and bottom minus top to game.resize(). That also fires on the first layout, which covers the initial size as well as rotation. I keep the PoolAudio instance in a field rather than reading back Engine.audio, so onDestroy can call release() on the concrete type after game.dispose(). GameManager needs pause, resume, resize and dispose, and PoolAudio needs release. I should check that those methods exist. A test should confirm ordering: resize arrives after create, and dispose runs before the audio is released.